The Javadoc comments on the tests in SettingsTest start with tags such as "M1, N3:", "M8:", "M2, M3:", "M4:" and "M6, M7:". These tags point to a numbering scheme that the test file does not explain, so a reader cannot tell what they mean. The comments should describe only the behaviour each test checks, in plain sentences. This makes the tests easier to read and removes references that will drift out of date. Test behaviour should stay exactly as it is.

Each test in SettingsTest carries a one-line Javadoc. The descriptions are useful, for example "a toggle is stored and shown again; the update hint shows" or "holding the logo over 3 s switches the debug mode". But each one starts with a tag like "M1, N3:" or "M6, M7:". Nothing in the file says what M or N stands for. The tags probably index an outside requirement list, which a reader of the test has no access to. They add noise and will quietly go wrong if that list changes.

The simplest fix is to drop the tag from each comment and capitalise the first word of what is left. The descriptions already say what each test pins down, so nothing has to be rewritten. I could move the tags into test names or annotations instead. That would keep an unexplained scheme alive, and the goal is for the comments to stand on their own. Keeping the one-line Javadoc form also matches the style already used.

This edit changes comments only. Method names, setup code such as signIn and startApp, and assertions all stay as they are, so there is nothing new to test. Other test files may use the same tags. They still need a look, probably with a search for comments starting with "M" or "N" followed by a digit and a colon, so the cleanup is done the same way across the suite. Running the suite afterwards just confirms that nothing but comments changed.